In the missile trail update, the position saved before each move sits in locals with unclear names, so the bounds check that deactivates a trail is hard to follow. The names should say what the values are, with trail behaviour left exactly as it is.

In the update loop of MissileTrail, getPosX() and getPosY() are stored in t_tempXa and t_tempYa before move(velocityX, velocityY) runs. After the move, those saved values are tested against the fixed 0..854 and 0..480 bounds to decide whether to call deactivate() and reset frameCount. The existing comment already says the check sees last frame's position. The names hide that, and a reader could easily take them for the new position. Renaming them to prevX and prevY makes the check say what the comment says.

This is a readability pass only. I do not change which position is tested or the bounds themselves. Whether the check should use the post-move position is a separate behavioural question for its own change. The same cleanup fits the neighbouring weapon code: vague names like newC, and startX for what is really a speed, plus throwaway temporaries in WeaponTypes and WeaponRegistry. A test only needs to confirm that deactivation timing is unchanged. A trail that crosses an edge should still go inactive on the same update as before.